Tapping the message button on a contact's screen should create an end-to-end encrypted one-to-one conversation with that contact and open it. Today the chat room's state listener is tied to the old contact view model and its observable types, so it does not fit the contact details screen that now starts the creation. Its updates also arrive on the core thread, not the UI thread. When creation succeeds, the spinner should stop, the name should fall back to the room id when empty, and the conversation should open. When creation fails, the spinner should stop and a toast should appear.

The listener keeps a reference to a ContactViewModel and reads nameValue and isConversationCreationInProgress as CallStateSource fields. It ignores the Instantiated state and logs every other state. On Created it removes itself, clears the in-progress flag, and replaces the name with the room identifier if the name is missing or empty. It then hands the identifier to conversationEvent through Strings.update. On CreationFailed it removes itself, clears the flag, and shows the conversation_failed_to_create_toast with the warning icon.

The contact screen's message button now lives in ContactDetailsViewModel. Its goToConversation sets the flag to true, then calls postOnCoreThread to build the ConferenceParams: chat enabled, no group, the default account, EndToEnd security and the FlexisipChat backend. It creates the room and attaches this listener. The listener therefore needs the new view model type, and its fields are ObservableValue. More important, the room is created inside postOnCoreThread, so onStateChanged runs on the core thread. Calling setValue there probably either fails the main-thread check or races the UI. Every write from the listener should go through postValue: the flag on both branches, and the name fallback.

For the event, I could keep the Strings.update helper. RoomStateListener already does the same thing directly, posting a new ActionQueue holding the identifier onto the result observable. I'll follow that pattern and post a new ActionQueue(str2) onto conversationEvent.getValue(). Then the fragment that observes it gets a one-shot navigation event on the main thread. The log helpers in use elsewhere are Strings.concat, so buildMessage and join move to concat, wrapped in a StringBuilder where the state gets appended. The log text stays the same.

The existing edge cases must hold. Instantiated is still skipped. A null identifier becomes an empty string both for logging and for the event. A non-empty name is never overwritten. The listener removes itself right after logging in both terminal states, so later state changes do not reach the view model. Because the writes are posted, the flag and name only become visible after the main looper runs.

A test for the contact message button should build a core with a default account and press goToConversation. It should then idle the core and main loopers a few times, as the settle helper does. On Created it should check three things: the flag reads false, an empty name becomes the room id, and conversationEvent carries that id. A preset name should survive unchanged. On CreationFailed the flag should be false, the toast should appear, and no event should be posted. The test should also check that the created room has the one-to-one, end-to-end settings.